The rider details screen no longer builds against the current nxdesign dialog library. It still uses the old builder calls and the old button style enum, DialogButtonStyle, with its Normal and Emphasis values. Both of its confirmation dialogs need to move to the library's present API. The first is the block notice with "关闭" and "取消屏蔽". The second is the error 310001 prompt with "取消" and "去骑士黑名单". Their text, button order and callbacks must not change, and the affirmative action must keep the library's emphasized look.

RiderDetailsActivity builds two dialogs with DialogBuilder.create(this), sets text through message(...), and adds two DialogButtons styled with DialogButtonStyle. The first appears when riderInfo.isBlock() is true. Its "关闭" button only dismisses, and its "取消屏蔽" button calls requestUnblock() and then dismisses. The second appears when status.errNo is 310001. Its "取消" button dismisses, and its "去骑士黑名单" button starts RiderBlockListActivity. The library now takes text through setMessage and button styles through a ButtonStyle type. This file still refers to the old names, so it has to follow.

The change is a straight rename, done the same way as in the other call sites being migrated. I swap the import, call setMessage instead of message, and map DialogButtonStyle.Normal to ButtonStyle.Normal. I map Emphasis to ButtonStyle.Primary, not to a same-named Emphasis value. The other migrated sites send their old emphasised variants, such as Emphasis, Highlight, PRIMARY and Confirm, to Primary, so this screen should use the same affirmative style. I keep DialogBuilder.create(this) and the named-argument form of DialogButton (name, style, callback), because the current constructor still accepts it. The callbacks, including requestUnblock() and the intent to RiderBlockListActivity, stay exactly as they are.

The hunks here cover only the two dialogs. I still need to search the rest of this file for any other message(...) or DialogButtonStyle use. I also need to check whether these chains need a build() or show() step under the new API, as some other call sites do. A compile check is the main proof. After that, I'd check by hand on a device that each dialog shows the same text and buttons, and that only the right-hand button gets the primary style.